Each campaign listing test (home loan, ZilZip, door collection and probably others) carries its own private copy of the same helper. The helper taps a button or label on a customer's card in the list. The copies are identical, so any fix or improvement has to be made in every file, and they drift apart over time. When a customer's card is missing, the copy fails with a bare null-pointer error instead of a useful message. The card-tapping ability should live once in the shared test harness that all these tests already use.

Right now the home loan test defines a private `tapOnCard(name, text)`, and the copy reads the same in ZilZip and door collection. It calls `app.reveal(name)!!` and climbs parents until the next parent is a `RecyclerView`, which gives the row. It then searches that row recursively for a `TextView` whose text equals `text`, and climbs from the match to the first view that has click listeners. Finally it calls `performClick()` and `app.idle()`. This works, but the code is duplicated, and a missing card ends in a `!!` failure with no context. The other two test files also each carry a private `settings` helper that writes `UserPreferences` from `Dispatchers.IO` and waits until the write completes.

I am moving the behaviour into `AppHarness`, which already has a similar climb-to-a-clickable-parent loop in an existing tap helper. It gets a `card(name)` that finds the row and throws an `AssertionError` carrying `dump()` when `reveal` returns null. That gives a readable failure in place of a bare NPE. On top of it go two `tapOnCard` overloads. One takes a view id and clicks that view directly, for cards whose target is better addressed by id. The other takes the text and keeps the current find-then-climb behaviour. I prefer this to having one test file extend another or adding a base test class. Every test already holds an `app` harness instance, so callers only change from `tapOnCard(...)` to `app.tapOnCard(...)`. The `settings` helper moves into the harness too, which is why the coroutine and `UserPreferences` imports go there.

In the home loan test that leaves `View`, `ViewGroup`, `TextView` and `RecyclerView` unused, so those imports go. Every call site switches to the harness method, including the "Call" taps inside `maskedCall` and the refused-call test. I need to check the other campaign tests that aren't listed here for the same private helper, and check the harness for an existing `TextView`/`ViewGroup` import.

Edge cases: the text search returns the first match in depth-first order, so a card where the same label appears twice would hit the first one, exactly as today. The climb for a clickable parent should stop safely instead of casting past the root; the existing harness loop guards on `parent is View`, so I'll follow that. No new test is needed. The existing tests must still pass unchanged: the SIM call intent for George, the masked-call toast for Meera, and the refused masked call showing "Invalid caller or receiver" with no sheet.